On the fee bill child-selection screen, a failed or malformed server reply leaves the user stuck. The progress dialog never closes, nothing explains what went wrong, and leaving the screen can crash. When the stored child count differs from what the server returns, building the buttons can also fail. The screen should tell the user clearly when the server cannot be reached, and should show exactly the children returned.

In ParentChildFeebill, the fetch catches every exception and only prints it. The progress dialog `pd` stays up and the user gets no message. `creatbutton()` loops up to `Integer.parseInt(TotalChild)`, but the `StudentCode` array is probably sized from the reply's own count. If the server returns fewer children than the stored TotalChild, the loop indexes past the end of the array. In the back-out handler, the code clears the prefs and then reads from `sp2`. `sp2` is probably assigned only in `creatbutton()` or another path, so after a failed fetch it can still be null and the read throws.

I will make the loop bound `StudentCode.length`, so the buttons always match what came back. I will also assign `sp2` from the "transalert" prefs right before it is read, and have the catch dismiss `pd` and show a "Server Error" alert on the UI thread. Sibling screens such as ParentChildForBusAlert, Parentchild and ParentChildFeeStructure get the same treatment; parentchildforassign gets the same loop bound, but its `sp2` comes from the "assignment" prefs and its catch shows the alert without dismissing a dialog. A test should cover two cases: a reply with fewer children than TotalChild, and a thrown network error that dismisses the dialog and shows the alert.